The Hisilicon camera driver no longer matches its base class. The base class and the sibling iCatch driver now speak RxJava 3 (Completable, Single, Observable, emitters), a LiveEventBus notifier and plain Disposables. This class still uses older reactive and HTTP types with short, unclear names. It fails to compile against the new abstract signatures, and it is hard to read. I want it on standard RxJava 3, Retrofit and OkHttp types, overriding the base class's current method names. Camera behaviour should not change: streaming toggles, event waits, deletes, downloads and thumbnails should all work as they do today.

Today the class builds two Retrofit clients through unclear builder fields such as c0_2.b_2 and bd.u_2.b_2. It returns types like va.a_2, db.o_2, ib.l_2 and hb.r_2, and it drives emitters through single-letter calls: f() for the disposed check, c() for next, a() for complete. The base class now declares setRecordingMode, startRecording, createThumbnail and the rest with Completable, Single and Observable. Its createDownloader returns RecordingJob. Its helpers are named runAsync, callAsync, observeAsync, completeAsync and sendCommand. So this class has to be rewritten against those names, or it will not compile.

For the clients, I'll use the real Retrofit.Builder and OkHttpClient.Builder with RxJava3CallAdapterFactory on both. The CGI client keeps ResponseConverterFactory and the ResponseCharsetInterceptor. The file client stays without them, as the existing comment says. I could keep thin wrappers around the old types, but the iCatch driver already moved straight to RxJava 3. Wrappers would leave two styles in one package, so I'll translate directly. The blocking helpers become blockingGet and awaitOrThrow over Single.blockingGet and Completable.blockingAwait. They keep the unwrap-the-cause behaviour so callers still see CameraException.

Some mappings need care. runAfterEvent has to become an ambArray of two sources. One is the event source with doFinally running ActionRunnable kind 0, so the pendingCancels entry is still cleared. The other is Completable.timer for five seconds. That result is merged with the action, subscribed on Schedulers.io and observed on the Android main thread. changeStreaming becomes the setRecordingMode override. Single.just(TRUE).delaySubscription(completable) keeps the "wait for event 1170000a, then TRUE" semantics inside sendCommand. changeState becomes a flatMapCompletable. publishModes currently maps errors through MapOperator and then swallows them. In the new form it logs with doOnError and then calls onErrorComplete().subscribe(). takePicture stays a Completable.error with code 6, "not support".

State that used to live elsewhere moves onto this camera. I need a cameraStatus LiveData that setWorkMode reads through getValueBlocking, replacing the old statusFlag read. I also need a softwareVersion LiveData, because SyncStateTask now posts the firmware version into it. sessionRef, previewRef and fileBatchSubject become Disposable and ObservableEmitter references. The action classes must line up with the renamed helpers. startRecording and stopRecording go to RecordAction kinds 0 and 1, formatStorage to ReleaseAction kind 2, and connect to SyncStateTask, which now also implements Callable. Thumbnail cancellation goes through doOnDispose with FlagSetTask. The downloader callback becomes FileListLoader. The pasttime value now goes to setBatteryLevel instead of setElapsedTime, and that mapping still needs a look against the base class.

For edge cases, removeFiles keeps its shape. It emits the same growing list after each delete and returns without onComplete if the emitter is disposed. The finally block still pushes a fresh FileBatch of the remaining files to the relay on success, disposal or failure. If fileBatchSubject is still null when a delete runs, that path needs checking. setWorkMode still sends status "1" then "2" only when the camera status reads false.

A test should pin down a few things. removeFiles should emit cumulative lists and complete, and the relay should receive a FileBatch whose size counts the files left after removal. takePicture should fail with code 6. A runAfterEvent completable should finish when the tagged event arrives, or after the five-second timer if it does not. setRecordingMode should complete rather than error once the event fires. setWorkMode should issue the two status calls only when the status starts false, and should throw when any call does not return "Success".